The screen recomposition callback, which picks between the anime, media card, continue-watching row, series home, VPortal login and Xtream login screens by switchIndex, still works in terms of the project's own type names. The composer is cast to UiComposer, modifiers to ComposableFilter, and the return value is UnitValue. These should be the real Compose and Kotlin types, so the callback fits the composables it calls and the values the Compose runtime hands it. That lets the file build and run against the actual libraries. Which screen each index selects, and how flags are passed, must not change.

The class holds four untyped captured params, a changedFlags mask, a defaultFlags mask and a switchIndex. On invoke it casts the params to what the selected screen expects. It also casts the incoming composer to UiComposer, checks that changed is an Integer, and calls the screen with ChangedFlags.updateChangedFlags(this.changedFlags | 1) and this.defaultFlags. Then it returns UnitValue.INSTANCE. Indices 0 to 4 map to AnimeScreen, MediaCard, MediaContinueWatchingRow, SeriesHomeScreen and VPortalLoginScreen. Every other index, negatives included, falls through to XtreamLoginScreen.

The trouble is the vocabulary. UiComposer, ComposableFilter and UnitValue are local names whose link to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit is unclear. The composer the runtime passes in is a Composer. The screens it calls probably declare Composer and Modifier parameters. So the casts are either wrong at runtime or only line up by accident of naming. What the runtime expects back from a composable lambda is kotlin.Unit. I want the file to say what it really handles.

The fix is a straight type swap. I import kotlin.Unit, Composer and Modifier. Each UiComposer cast becomes a Composer cast. The modifier params in the MediaCard, continue-watching, VPortal and Xtream branches become Modifier. Every return becomes Unit.INSTANCE. I could instead alias or adapt the old names, for example by keeping UiComposer and making it extend Composer. But that leaves two names for one concept and still makes the call sites lean on the local name. Since the sibling lambda classes are being moved to the real types at the same time, a direct replacement is the consistent choice. I leave the Callback0, Callback1 and Callback2 interfaces and the screen-specific state types alone. Nothing in this task is about them.

Behaviour must stay the same. The param-to-argument mapping keeps its quirks: in branches 2, 4 and the default, param2 comes before param1 in the call, and branch 4 and the default read the modifier from param3 rather than param4. These stay as they are. The OR with 1, which turns a stored 4 into 5 and leaves 5 alone, is untouched, as is the Integer check on changed. The default branch still catches any out-of-range switchIndex, so negative or large indices keep landing on the Xtream login screen. Null modifiers still pass through the cast unchanged, so defaults driven by defaultFlags should behave as before.

Other files need the same treatment. FabContentLambda, WeightedRowLambda and ComposableLambda4 carry the same UiComposer, ComposableFilter and UnitValue usage. The first two also extend LambdaBase, which should become kotlin.jvm.internal.Lambda. WeightedRowLambda also casts to a composer implementation and reads the local map through a method that has to match the real ComposerImpl. I still need to check the whole project for leftover uses, so nothing mixes old and new names. That includes the signatures of AnimeScreen, MediaCard and the others, to confirm they now take Composer and Modifier.

A test should drive invoke with a real Composer for each switchIndex from 0 to 4, plus one out-of-range value such as -1. It should check that the expected screen function is called with the params in their current order, with changedFlags | 1 passed through updateChangedFlags and defaultFlags unchanged. It should also check that the result is Unit.INSTANCE. A Modifier param, including a null one, should go through without a ClassCastException.